Several adapters that the home screen composes have changed their public APIs. The artist list's display-mode enum has a new name. Listener registration, the notify toggle and the song and moment grid options (item cap, shuffle, footer height) are now set through different members. As a result, the home adapter no longer builds against them. The home screen should compile again and look and behave exactly as before: the same sections in the same order, the same four-item shuffled grids, the same spacing, and the same click and expander callbacks.

Right now the HomeAdapter sets up its child adapters in init. It turns notifications off first through setNotifyEnabled(false). It builds the top artists adapter in the detailed style through TopArtistsAdapter.Style.DETAILED. It configures the recommended songs and moments grids by assigning maxSongs or maxItems, shuffle and footerHeight as properties. It registers the top songs and top artists listeners with setItemListener(...). It then collects everything into an ArrayList<Adapter<*>> that sets the display order.

None of this matches the neighbouring classes any more. TopArtistsAdapter now takes a TopArtistsAdapter.DisplayType, and PopularArtistsFragment already passes DisplayType.MINIMUM_INFO. ExpandableListAdapter exposes itemListener as an assignable property, as the fragment's onDestroyView shows when it sets it to null. The notify flag on the parent is a property too. SongGridAdapter and MomentCardsAdapter seem to have gone the other way. Their maximum count, shuffle and footer height are now set through explicit setter functions, not Kotlin property syntax. So each call site here has to follow whatever form its target now exposes. I can't apply one rule everywhere.

The fix is mechanical and I want to keep it that way. There is no reason to add wrapper shims or aliases to the child adapters just to keep the old call syntax alive. That would leave two ways to set the same option. The other caller, PopularArtistsFragment, is already on the new forms. So I rewrite the call sites and keep every value the same. The item cap stays at 4 and shuffle stays true for both grids. The recommended songs header stays on and its footer stays off, and footer height is still spacing, so the gap below that section remains. The moments section keeps both header and footer. The listener bodies move over unchanged, and only the assignment form around each anonymous object changes.

The adapter list's element type needs care. The bare Adapter<*> probably resolved through a name inherited from the parent class. I'd rather not depend on that, so I spell out RecyclerView.Adapter<out RecyclerView.ViewHolder> and import RecyclerView. The out projection lets adapters with different concrete ViewHolder types sit in one list. Whatever consumes that list probably expects this type, and I still need to check what it takes. The order-building code below stays as it is.

Although notifyEnabled is now a property, I have to keep its assignment as the first statement in init. Child adapters are configured and added afterwards, and the comment depends on that ordering. The SongClickListener callbacks now receive a non-null SongLyricsItem. The anonymous implementation passed to recommendedSongsAdapter.setListener probably declares nullable parameters today, so I need to look at it and make the types match. The other files changing alongside this one also need a look, in case they touch members used here.

A test should check the visible result more than the syntax. The home screen should build its sections in the same order. The recommended songs and moments grids should each show at most four items and shuffle them. The spacing below the recommended songs section should remain even without a footer. The top songs and top artists expander, item and overflow-action callbacks should still reach the matching listener methods. The parent should not emit notifications while init is setting up the child adapters.